The `send` overrides in the ToolConf panels name their parameters differently. Some use a serial object plus `conf1`/`conf2`. Another uses `gpser` plus `mode`/`mode2`. The names also mislead. "serial" suggests a serial port when the object is really the GPSER protocol. "conf2" suggests CONFIG2 when the value comes from CONFIG4. Anyone comparing panels, or following the values from the button handler into `send`, has to work out each time what the arguments are. I want one accurate set of names shared by every override, including the call site and its explanatory comment. Behaviour must not change.

In this panel, `send(GPSER serial, int conf1, int conf2)` takes the protocol object and two integers. It issues four `asyncExecute(writeNum(...))` calls to addresses 6, 8, 10 and 11, built from `c1`, `c2`, `c3`, the black-out text field and the two bypass scroll bars. The button's `actionPerformed` pulls a `GPSER` out of `DalmeRelInterface.driver.getProtocol()` into a local called `serial`. It then calls `send` with `(CONFIG1 & 0x30) >> 4` and `CONFIG4 & 0x03`, and a comment there explains those two values using the names `conf1` and `conf2`. The problem is purely naming. `conf2` implies CONFIG2 but carries CONFIG4's low bits. `serial` implies a port rather than the protocol object. ToolConfTT2 already calls the first parameter `gpser` but uses `mode`/`mode2` for the integers, so the hierarchy has no common vocabulary.

I'll settle on `gpser`, `cf` and `cm` across OC1, MO4 and TT2. `gpser` is the name TT2 already uses and matches the type. `cf` and `cm` are short and neutral, so they don't point at a specific CONFIG register the way `conf1`/`conf2` wrongly do. I could keep `mode`/`mode2` from TT2 instead, but "mode2" says nothing about how it differs from "mode". Java override parameter names are not part of the signature, so no caller or superclass contract breaks. The base `ToolConf.send` declaration should probably be brought in line too, which still needs a look.

The rename has to reach every use. That covers the four write calls in `send`, the local variable and call in `actionPerformed`, and the comment describing the two arguments, otherwise the comment refers to names that no longer exist. In MO4 the `super.send` forwarding call and its own writes to 45 through 49 follow the same way. I should check whether OC1's body reads `conf1`/`conf2` anywhere else, since every such use must be renamed. Nothing observable changes. A test would pin that down by recording the addresses and values handed to `writeNum` for a fixed panel state and confirming they stay the same before and after the rename.